On the home feed, tapping the "Games by genre" widget does nothing. A user who sees a genre row and taps it expects to land in Discover on the genre that row is showing, with that genre's games loading. Today the tap is lost, so the widget is a dead end. Tapping the widget should open the Discover screen with the tab for the widget's currently selected category already chosen, and should request that category's games. There should also be a test on the home feed that covers this path.

Right now the delegate that renders the third home widget binds the title, looks up the selected tab through model.pos, and sets up the inner list's items. It never puts a click listener on the row's root view, so a tap on the widget goes nowhere. Other home widgets probably route taps through a shared click listener that opens Discover. WidgetClickListener2 takes the binding, the model and the delegate, so I plan to attach it to m.root in the bind step. I would rather reuse that than write a one-off navigation path just for this widget, because it keeps the Discover hand-off in one place. I still need to check what WidgetClickListener2 does with an ItemHomeThirdWidgetBinding, and how it picks the tab from model.pos.

The test has to find the row, and that takes some care. The row may be off-screen, so the test scrolls the RecyclerView position by position until a child shows the text "Games by genre". It waits for the widget/games call first, so the row's data is in place. After the click, it waits for the screen to become SearchNewFragment with tabSearch at position 1.

The test then pins down two things. The selected tab's text is "Arcade", the widget's first category. A request starting with /api/v1/admin/game/categoryGames/updatedSearch/1? is made. If the assertion fails, its message prints the full call list, which helps debugging. Together these cover both the landing tab and the data request.